Category ids for the news, sports, ant1/life and radio sections, plus the search pseudo-category, appear as bare numbers (19, 20, 21, 51, -4) in switch statements across the article push-notification screen, the article inner screen and both comment screens. A reader cannot tell what these numbers mean, and a changed id would have to be found and edited by hand in every screen, which risks the screens drifting apart. Each id should have one shared, named definition that all these screens use. The toolbar colours, titles, back icons, comment and share icons must stay exactly as they are today.

The push-notification article screen picks its toolbar look in setTitleInActionBarFromCategory(int, int). It switches on the parent category id. For 19, 20 and 21 it looks the name up with CategoryTable.getCategoryWithParentCategoryId and falls back to the news, sports or ant1 section string. For 51 it uses a fixed radio title with no lookup. Any other parent id goes to a nested switch on the current category id, which handles -4 (search) and repeats 19, 20, 21 and 51, using getCategoryWithCategoryId for 19, 20 and 21. A second switch, on (int) getCurrentArticleParentCategoryId() with a nested switch on (int) getCurrentArticleCategoryId(), sets the comment FrameLayout background and the share menu icon for the same ids. Only the comment on the search case says what its number means.

The ids themselves are fine. The problem is that they are copied as literals. CommentNewActivity, ArticleInnerActivity and CommentActivity have the same switches with the same numbers, and some of them rely on trailing comments such as "// Radio" to explain them. Nothing ties these copies together, so a typo or a later change in one screen would go unnoticed.

I'll give the five ids names in a shared Definitions holder under common: CATEGORY_NEWS = 19, CATEGORY_SPORTS = 20, CATEGORY_ANT1 = 21, CATEGORY_RADIO = 51 and CATEGORY_SEARCH = -4. Then I'll swap each literal for its name and add the import in each screen. I'm choosing int constants over an enum. Every call site switches on a plain int, some of them after casting a long, and an enum would mean converting values at each of those points for no gain in behaviour. I'm also not putting the values in CategoryTable, because -4 is a UI routing value, not a database row.

The constants must be public static final int with literal initializers. That makes them compile-time constants, and Java only allows compile-time constants as case labels, so anything computed at runtime would not compile. Both the outer and nested switches use the same names, which is legal because they are separate switch statements. The (int) casts on the getters stay as they are, and so does the order of the cases. In the inner article screen the radio check is an if on parentCategoryId != 51 ahead of the switch; it should compare against CATEGORY_RADIO in the same way. The explanatory comments that quote the raw numbers can stay, since the numbers don't change, but they should still match the constants.

The same replacement is needed in CommentNewActivity, ArticleInnerActivity, CommentActivity, and probably any other screen or adapter that switches on these ids. I still need to search the project for stray 19/20/21/51/-4 category comparisons outside switches, such as if-chains or intent extras, and decide whether each one really means a category.

Behaviour should not change at all, so tests should fix the contract in place. One unit test should assert the exact values of the five constants, so that any later edit is deliberate. For the screens, a test, probably Robolectric or instrumented, should check that each parent id gives the same toolbar colour and title source as today. It should also cover the fallback cases: an unknown parent id with current id -4 gets the search title and the news icons, and a null CategoryTable row falls back to the section string.